The names on UserRepository do not match what the methods do. `logout()` deletes the member's account, and `registerDevice(deviceToken)` logs the device token out. These misleading names invite callers to delete an account when they mean to sign out, so they should say what each call actually does.

In AccountRepository, `logout()` calls `apiService.deleteAccount()` through `executeUnit()`. `registerDevice(deviceToken)` calls `apiService.logout(deviceToken)` and returns the status value. The interface comment has to explain this mismatch. The use case that wraps account deletion is named GetUserUseCase, so it is misleading too. I will rename `logout()` to `deleteAccount()` and `registerDevice` to `logout(deviceToken)`, keeping the signatures and return types as they are. Then the names match the API calls and the comment can go. A change that only adds more comments would still leave the call sites reading wrong.

The awkward part is that `logout` keeps its name but changes its meaning. Any caller I miss that still calls `logout()` with no arguments will fail to compile, because the method now takes a token, and that helps. Callers that use `registerDevice` have to switch to `logout(deviceToken)`. That includes LogoutUseCase and the CallResultTest that calls `registerDevice` directly to invalidate a session before checking the 401 path. GetUserUseCase becomes DeleteAccountUseCase, and anything that constructs or injects it probably needs updating. Tests should check that `deleteAccount` still reaches the delete endpoint and that `logout(token)` still invalidates the session.